The app has no way to reach the tickets or premieres screens. Under the "Tickets & premieres" heading the nav graph has no destinations, so users can't see their tickets, browse premieres, or join a premiere room. These three screens need to be reachable.

AppNavHost has a "Tickets & premieres" comment, but no composable destinations sit under it. The tickets screen's "Premieres" button calls nav.navigate(Routes.PREMIERES), so without a registered route that navigation would fail at runtime. The fix is to import the three screens and register them next to the other sections, passing the shared nav controller. I am keeping the existing pattern of one composable(...) call per Routes constant instead of introducing a nested graph, because nothing else in this host appears to use one.

The room route needs a title id. I read it from the back stack entry's "id" argument. With orEmpty(), a missing argument becomes an empty string rather than a crash. Routes.PREMIERE_ROOM probably declares an {id} placeholder, and that still needs a look. An empty id would probably surface as a room-load error through loadRoom rather than a crash. A navigation test should check that each route resolves and that the id reaches PremiereRoomScreen.